The UI tests for the project editor are brittle and slower than they need to be. Several of them select table rows by position and assume a particular row order, so they break whenever the order changes even though the feature still works. The external-projects tests also import the Demo sample and open its editor a second time just to check how dependent projects are regrouped. I want these tests to find rows by their visible text, to stop asserting incidental details, and to avoid repeating setup, while checking the same behaviour as before.

Right now the external-projects test makes DemoExternal a dependent of Demo and saves. It then checks the manifest, the nature, and that `.project` mentions `dependentTranslationBuilder`. It asserts that row 0 of the section table reads "DemoExternal" and then calls `UiTests.select(editor, SECTION, 0)` before deleting. A second test, `regroupingMergesProjectsAndGivesEachLanguageOneHolder`, imports Demo again, adds de, fr and it through `UiTests.addTranslateLanguage`, and opens a fresh `ProjectEditor`. Only after all that does it build dependent projects A, B, A, C and call `ExternalProjectUtils.regroupProjects`.

There are two problems. The row-0 assumption is the same one that the storages, translated-projects and translate-languages tests make. Whether DemoExternal lands first depends on ordering that the test does not control, so the row assertion and the index-based select are fragile. The other problem is that the regrouping check pays for a whole sample import and an editor open. It never uses anything the first test lacks: it needs a context with three translate languages.

In the first test I will select the row with `UiTests.pick(UiTests.table(editor, SECTION), "DemoExternal")`. I still need to confirm that `pick` fails loudly when no row has that text. If it does, dropping the separate "row 0 is DemoExternal" assertion loses no coverage, because the row's presence is still checked without fixing its position. I am also dropping the `.project` builder-name check. The nature assertion already covers the configuration the user cares about. The builder id in `.project` is an implementation detail and not behaviour the section owns.

I will move the regrouping check to the end of the first test, after the delete has been saved and verified. By then the languages file `de.lang` is back in `demo`, so `getAllLanguages().get(0)` should be German. I want to double-check that nothing else is in that list ahead of it at that point. French and Italian I add straight into `context.getTranslateLanguageSettings()` with `UiTests.language(...)`, and I keep a reference to French. Going through `addTranslateLanguage` would write manifests and wait for jobs, and regrouping only reads the in-memory settings. Spanish stays a stale language that is never added to the settings, as before. The settings are still cleared with `new ArrayList<>(settings.getAll()).forEach(settings::remove)`, so the leftover state from the delete does not affect the result.

There are edge cases to keep in mind. The editing context becomes dirty after these additions and the test never saves, so I need to check that teardown closes the editor without a save prompt. A appears twice and should merge into one entry. B holds German plus the stale language and should keep only German. C holds only the stale language and should disappear. Italian has no holder, so it should fall back to Demo, the translating project itself. The expected string `"A[Francais] B[Deutsch] Demo[Italiano]"` stays the same, and that is the point: the rules are unchanged and only the setup is cheaper.

The same approach applies to the other test files. They should pick rows by label ("DemoExternal [context]", "Demo [context]", "Demo.de", "Deutsch") instead of index, and stop hand-crafting a check event when picking the row does what the test needs. In the translate-languages test, the `Thread.sleep(500)` that blocks the UI thread should become a `Display.timerExec` callback. The tests should then fix in place that deleting an external project moves the language files back and removes the nature, and that regrouping keeps each project once and each language in exactly one project, without depending on row order.